The tabs pager adapter builds on a base class with an unclear name, d1_2, and its first theme page is a class called BackgroundFragment. Both names hide what the code does. They should read as the standard fragment pager adapter and as a background-settings page, so readers and future work can follow the adapter without tracing opaque names.

TabsPagerAdapter currently extends d1_2, imported from androidx.fragment.app. The name gives no hint that it pages fragments. The class comment describes two modes: mode 0 serves MainTabsFragment with two pages, and mode 1 serves ThemeFragment with four. In mode 1, position 0 returns a BackgroundFragment. That name sits awkwardly beside its neighbours, PicBackgroundSettingsFragment, ThemeFragment and NotificationSettingsFragment, which all name what they configure. I'm switching the base class to FragmentPagerAdapter and renaming the page to BackgroundSettingsFragment in background.settings.

This is a rename only. Positions, mode handling and the rule that host must be set before pages or titles are requested all stay as they are. The real work is outside this file. The d1_2 class needs to become or resolve to FragmentPagerAdapter, BackgroundFragment has to be renamed in its own package, and every other reference to either old name probably needs updating. I still have to search for those. A test should confirm that mode 1, position 0 yields a BackgroundSettingsFragment and that the page counts for both modes stay the same.